Across the dialog code, MessageDialog is created with a bare integer for the button style, such as 0 or 1. A reader cannot tell from the call what buttons will appear. The call sites should name the intended style, so the dialogs are easier to read and less error-prone to change, with no change in behaviour.

In SpmTestDlg the MessageDialog constructor gets a literal 0 in three places. One is where the lock check reports the first error message from context. The other two pass the SQLException message, one of them after shutDown() follows. Other dialogs do the same thing: DatatypeInfo even passes 1 on its SQL error path, next to 0 elsewhere. Nothing at the call site says what these numbers mean. I want each call to use MessageDialog's named constants: MSG_OK where 0 is passed now and MSG_CANCEL where 1 is.

This is purely cosmetic only if MSG_OK really equals 0 and MSG_CANCEL equals 1. I still need to confirm that in MessageDialog before sweeping the call sites. If those values are right, every dialog shows the same buttons as before. So a test only needs to check that the error paths still show an OK-style dialog. The remaining literal call sites in the other dialog classes get the same treatment.